On a home tab, pulling to refresh while the modules or goods request is still in flight can mix old and new data. A response from before the refresh lands after the reset, and goods pages can be appended to the wrong list or paging can skip ahead. Also, when goods are loaded but the list decision takes the fallback path, the tab shows the "no data" page. Separately, a goods item's promotion end date holds the price value instead of the real end date. After a refresh, only fresh data should appear, loaded goods should display, and countdowns should be correct.

Today `refresh()` nulls `items`, `head` and `pageItems` and starts loading again. Both the modules request and the goods request go out through `RequestHelper.requestWithCmd`, which carries only the type code. `onSuccess` and `onFailure2` return early only when `activity` is null or finishing. So nothing tells a response from before the refresh apart from one sent after it. If a user pulls while page 2 of goods is pending, that page-2 response still arrives. It gets parsed into the freshly cleared state and likely moves `currentPage` forward, so the next request asks for the wrong page. A late failure can also flip the status UI after a good reload.

My fix is a generation counter, `loadGeneration`, bumped at the top of `refresh()`. Every request records the value it was sent under. `RequestHelper.requestWithData` already takes an extra object that probably comes back as the `param` argument of the callbacks. Since nothing else in the project changes, I can use it as is. Both callbacks then drop any response whose `param` is not the current generation. I compare with `Integer.valueOf(loadGeneration).equals(param)` so that a null or non-Integer param simply fails the check. I considered cancelling in-flight calls on refresh, but I'm not sure the helper supports that. Tagging responses is local to this class and also covers a response already queued on the main thread.

The tagging has side effects to check. Any other request that still reports to this listener through `requestWithCmd` would now be dropped, so I need to confirm the modules and goods calls are the only ones. A dropped stale response never clears `headLoading` or `loadingMore`. I still need to check whether `refresh()` resets those flags, because otherwise a refresh during a pending load could block the next one.

In the display logic, when the earlier condition fails, the code goes straight to `showNoData()`, even if `items` has entries. I'm adding a branch for a non-empty `items` with no load-more in progress. It hands the items to the adapter, hides the status views and stops the refresh spinner, matching what the earlier success branch does. The `!loadingMore` guard keeps a pending load-more from being cut short here. I also fix the goods parser, which reads `promote_end_date` from the `"promote_price"` key and so fills the end date with the truncated price. It should read `"promote_end_date"`.

A test should start a goods request, call `refresh()`, then deliver the old response. It should check that neither the items nor the page counter change, while a response tagged with the new generation is applied. The same should hold for a stale failure, which must not show an error or no-data state. Another case should reach the display path with items present and not loading more, and expect the list rather than the no-data page. Parsing a goods item with distinct `promote_price` and `promote_end_date` values should give the correct end date.